Some places in HttpConnection still spell out the charset "UTF-8" and the log tag "HttpConnection" as inline string literals, while the class otherwise uses shared constants for these. Make these spots use the class's shared values so encoding and logging stay consistent and easier to change.

In the method that builds the signed request, the JSON string is turned into bytes with getBytes("UTF-8") and the signed result is rebuilt with new String(signSrc, "UTF-8"). In the connection error path, the IOException warning is logged with the literal tag "HttpConnection". Everywhere else, the class probably uses its own CHARSET_UTF8 and CLASS_NAME constants. I still need to check that both are declared and hold the same values as these literals. If so, I can swap the literals for them and behaviour will not change. I keep the constant a String rather than moving to a Charset object, so the same overloads of getBytes and the String constructor are called and the UnsupportedEncodingException handling does not change.

Nothing else needs to change. The signing call, the null check that throws NullPointerException, and the notifyState call after the warning all stay as they are. A test should check two things. First, the "d" parameter is byte-for-byte the same as before for a given input, including non-ASCII characters. Second, the warning on a failed start is still logged under the same tag.